The item-tap handler that saves a rendered layout and then shows an interstitial calls the permission check, the permission request and the interstitial show through unclear short names such as b0.a_2.a, a0.d.d and interstitialAd.e. Nobody reading it can tell what it does without chasing those helpers. It should use the standard AndroidX and Google Mobile Ads calls, with the same flow and the same request code.

Today onClick checks WRITE_EXTERNAL_STORAGE through b0.a_2.a and treats 0 as granted. If the permission is missing, it calls a0.d.d(200, activity, permissions) and does nothing else on that tap. If the permission is there and UkhaneListAdapter.saveLayoutImage returns non-null, it reloads the interstitial when l_2.k is false. When l_2.k is true, it calls interstitialAd.e(activity) if an ad is loaded, and otherwise reloads and logs. These short names probably wrap ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and InterstitialAd.show. I will call those directly and add the androidx.core imports. The argument order differs: requestPermissions takes the activity, then the permission array, then the request code. That means 200 moves from first to last, and the value has to stay 200 so whatever handles the result still matches. I am leaving l_2.k alone because what it checks is unclear, and renaming it could change behavior.

The same calls appear in ShareClickListener, CopyWatchClickListener and DownloadClickListener, so I am changing them together. That includes FileProvider.getUriForFile and the rewarded ad's show and setFullScreenContentCallback. The interstitial type of interstitialAd probably needs a look so that show(Activity) resolves. A test should pin that a denied permission triggers exactly one request with code 200 and no render. It should also cover the other three paths: a null render does nothing, a loaded ad is shown when l_2.k is true, and a missing ad or a false l_2.k leads to a reload.